The cache file read method in DiskCache copies the whole file contents through an extra intermediate string buffer before returning them. That costs an extra copy and extra code for no benefit. It should return the decoded file contents directly, with results unchanged.

Right now `read()` opens `cacheFile` through a `BufferedInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It then builds a `String` from those bytes, appends that string to a fresh `StringBuffer`, and calls `toString()` on it. The `StringBuffer` does nothing useful. It holds a single string, and returning it forces one more full copy of what may be a large cache file. Its locking also adds overhead. I'll drop the `readin` variable and return `new String(bytes.toByteArray())` directly.

I'm deliberately keeping the rest as it is. That includes the default-charset decoding, the buffer sizes, and the exception handling through `printStackTrace` and the `finally` block. Touching those would change behaviour, and this cleanup is only meant to remove the redundant step. The output is the same string. An empty file still gives an empty string.

A test should check that the returned text matches the file contents for an empty file and for a file larger than one 4096-byte chunk. It should also confirm that the error path behaves as before.